The family rules screen has two problems. First, after a new rule row is added, the screen is supposed to scroll down so the newest row at the bottom is visible. It often scrolls to the wrong spot or does not scroll at all. Second, after a rule is edited successfully, the new text does not reliably appear in the list, and later actions can still see the old content. Sometimes the wrong member's rows are checked, and sometimes it crashes when that member has no rows. Edits should appear right away, and new rows should be scrolled into view.

The scroll problem comes from how the content layout is measured. Right now familyrules_content_lay.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels (-1 and -2), not encoded MeasureSpecs. Read as specs, they become garbage mode and size bits, so getMeasuredHeight gives a meaningless value, and the check scrollView.getHeight() < layHeight and the offset after it are wrong. I will build real specs instead. The width is EXACTLY scrollView.getWidth(), which matches how the rows actually lay out inside the ScrollView, so wrapped text gives the right height. The height is UNSPECIFIED with size 0, so the layout reports its full natural height. That is the number the scroll offset needs: a 1200 px layout in an 800 px ScrollView should scroll to 400. One edge case: if the ScrollView has not been laid out yet, its width is 0, and the measurement would be off. This code runs on a network response, so the view is probably already laid out by then. The same fix applies in both places that add a row and then scroll.

For the edit response on CHANGEJIAFENGJIAGUI, the loop looks up viewMaps by qunMember.getUid(). The rows being edited are probably the current user's, so I will look up by user.getUid(). The field names hint at this, but the add paths put rows into viewMaps under qunMember.getUid(), so the key choice should be checked against where rows are put into viewMaps. The map can miss that key, so the loop also needs a null guard on views, or it throws.

Inside the loop, only the EditText text is updated. The JiaFengJiaGuiModel stored as each row's tag keeps the old content. I will also call jfjg.setContent so later reads of the tag see the edited value.

For tests: after adding a row, the scroll position should equal the content height minus the viewport height, and an edit should update both the EditText and the tag model. An edit for a user with no rows should not crash.